Across the SQL node classes, parameters and loop variables use one-letter names such as v, a, p, r, j and c. This makes methods like FunctionCall's argument setter and child replacement harder to read and review. Rename them to descriptive names without changing any behaviour.

In FunctionCall, setArgument takes a ValueExpression named v, and its Javadoc refers to it as "v". The method replaces the argument list with a fresh NodeList holding only that value. replaceChild loops over arguments with a variable a and swaps in the replacement where the element is identical to child. Nothing is broken. The cost is readability: the doc comment has to name a bare letter, and "a == child" reads worse than "argument == child". I'm renaming to argument in both places and updating the Javadoc to match. I'm keeping the logic exactly as it is, including the identity comparison and the cast of replacement.

The same cleanup belongs in the sibling classes: p becomes childPrecedence in operand, r becomes rightText in Comparison, a becomes assignment in InsertStatement, v becomes visitor in SqlNode.accept, and j and c become joinItem and column in SelectQuery. No new tests are needed because behaviour doesn't change. The existing tests for replaceChild, setArgument and the toString output should still pass unchanged.